The share flow talks to the social service using bare numbers: 29 for creating a share link, 42 for fetching a shared item, and 1 and 2 for the loaded and failed response statuses. The bundle it sends is held in a variable called `item2`, which reads as a second shared item rather than request parameters. Readers have to know the protocol by heart to follow this code, and a mistyped number would compile without complaint. The code should say what each request and status means, with the same values sent and the same responses handled as today.

Today `ShareInteractor` posts a `SocialRequestEvent` with the literal 29 when it asks for a share link and 42 when it asks for a shared item. Its two response handlers branch on `event.status` being 1 or 2. After a status of 1 the link handler calls `urlListener?.onSuccess` with the shell-flagged link and whether the id in the bundle is missing. The resource handler calls `resourceListener?.onLoad` instead. A status of 2 calls `onFail` in both. Both branches reset the matching request id to 0, and any other status leaves the id set and keeps waiting. None of that should change. The problem is only that the numbers carry no meaning at the call site.

I'm naming them through the event classes that own the protocol. Request kinds go on `SocialRequestEvent`, as `REQUEST_SHARE_LINK` and `REQUEST_SHARE_ITEM`. Statuses go on `SocialBaseEvent`, as `STATUS_LOADED` and `STATUS_FAILED`. A private constant in this interactor would be shorter, but other interactors and the device registration handler repeat the same literals (13, 41, 25, 26, 27, status 3). They all need one shared source, so each of them moves to the shared names as well. Each needs an import of `SocialBaseEvent`. I'm also renaming `item2` to `params`, since it is the request bundle, not a second item.

The main risk is a value mismatch. `REQUEST_SHARE_LINK` has to equal 29, `REQUEST_SHARE_ITEM` 42, `STATUS_LOADED` 1 and `STATUS_FAILED` 2. Otherwise requests reach the wrong handler and responses fall into the silent keep-waiting path. The postponed-link behaviour depends on leaving "id" out of the bundle and must not change either. The non-postponed path still puts the `shareId` under "id".

A test should pin the numeric values of these constants. It should also check that a link request carries the share-link kind and omits "id" when postponed. It should check that a loaded response calls `onSuccess` and clears `linkRequestId`, and that a failed one calls `onFail`. Finally, a response with any other status should leave the pending id in place.